The order manager's contract is being reworked: the selected order and several other members are no longer plain properties. The active orders block on the loyalty screen must keep building. Tapping an active order should still remember it before the detail view opens. Logging out should still clear the list.

Today `selectOrder` writes `ordersInteractor.selectedOrder = order`, then logs `MyActiveOrderScreenEvent` and calls `showSelectedOrder`. `onAuthStateChanged` passes `emptyList()` to `setActiveOrders` when the user is logged out. The `OrderManager` interface is replacing the `selectedOrder` var with `getSelectedOrder()` and `setSelectedOrder(value)`. Once that lands, the assignment no longer compiles. I'll call `setSelectedOrder(order)` instead and keep the same order: store the selection, log, then show it. The order details presenter probably reads the selection back through `getSelectedOrder()`, so it must be stored before the view opens. `MyOrdersPresenter` needs the same edit.

I'll also write the empty list as `emptyList<IMyOrder>()`. With the reworked types, the element type of a bare `emptyList()` may not be inferred cleanly. Being explicit costs nothing and doesn't change behaviour. A test should check two things. First, selecting an order hands exactly that order to the interactor before `showSelectedOrder`. Second, logging out produces an empty active orders list.